Some of the older screens' helper classes, such as the POI screen's loading callback and the recommend page's web client, live outside the fragment and need to show and hide the fragment's progress overlay. That overlay can currently only be toggled from inside a fragment subclass. Some fragments also build their view in a method the base class never calls, so those screens come up empty.

BaseFragment builds a fragment's own view through onInfluteView, which hands on to createContentView or onCreateContentView. onCreateContentView returns null by default. Some of the older fragments override a method named createView instead, so their layout is never inflated. I will make onCreateContentView delegate to a new createView hook that returns null by default. That way fragments overriding either method keep working, and the existing default still ends in null. I am keeping the chain rather than having onInfluteView check a third method directly, because that keeps the fallback order in one place. The Javadoc needs to mention createView.

showProgress and dismissDialog are protected today, so package-private helpers such as LoadingCallback, FrozeChromeClient and similar listeners cannot call them. Making both public is the smallest fix. Subclasses that override them with protected visibility would no longer compile and still need a look. dismissDialog still returns early when UIUtil.isInvalidState2Dialog holds, so calling it from outside during teardown stays harmless. A test should check that a fragment overriding only createView gets its view shown, and that showProgress followed by dismissDialog hides the overlay again.